Network checks across our view models pass bare integers such as 0, 5 and 6 to checkNetworkConnected to say which request should retry once the connection is back. Nobody can tell what those numbers mean without reading the base class, and the location screen's special handling depends on matching 6 exactly. These tags should be named so that call sites read clearly and stay consistent.

In SetLocationViewModel, setHomeLocation calls checkNetworkConnected(6) and getHomeLocation calls checkNetworkConnected(5). The overridden checkNetworkConnected defers to the base class, then emits showPop("") and a null on getSetLocationResult only when the network is down and loadingType == 6. The comments have to explain what 5 and 6 mean, which shows the problem. If the override and the caller ever drift apart, the null save result stops firing and nothing flags it. I'm introducing a TryAgainTagCode class in the commom.utils package with named constants. SET_WEATHER_LOCATION replaces 6, GET_WEATHER_LOCATION replaces 5, and COMMON replaces 0 in every other view model.

The values have to stay numerically identical. The base BaseViewModel, and probably whatever retry dispatch consumes the tag, still works with the int. Switching to an enum would mean changing that signature everywhere, and that is more than this cleanup needs. Behaviour should not change at all. A save attempted offline still emits null and pops, and an offline getHomeLocation still just returns false. Those are the two cases a test should pin. Other view models get the same substitution, plus the import. Any remaining literal tags in files I'm not editing here, and the retry handler that reads them, still need a look so nothing is left on raw numbers.